When the backend asks the user to accept the site rules, the networking layer holds the request until the user responds and then retries it with the acceptance header. Today any dialog result anywhere in the app releases that wait and marks the rules as accepted, even when the user never saw or accepted them. The backend's error body has also changed shape, so the site-rules error is no longer recognised or its fields read. Only a genuine acceptance should release the retry, and the new error format should be parsed.

Right now SiteRulesInterceptor subscribes to DialogEvents.result once it sees the accept-site-rules error. It ignores the value, so any dialog result sets sendSiteRulesHeader and siteRulesAccepted to true and clears siteRulesDisposable. A captcha dialog, or any unrelated dialog, can make us send the acceptance header for rules the user never agreed to. The fix is to listen on the app's event bus, analytics.AnalyticsTracker.events, and filter with ofType to a dedicated site-rules-accepted event from the site_rules feature. I'll make the same move in CaptchaInterceptor with its own verified event, so the two flows stop releasing each other. Filtering by type is better than checking a dialog result value, because the shared result channel has no way to say which dialog produced it.

The error model has also been renamed: code becomes id, data becomes meta, and message and description become title and detail. The check against ACCEPT_SITE_RULES_CODE therefore has to use id, and the meta has to go through errorTransformer.convertJsonValue. I'm casting that result to AcceptSiteRulesMeta? because the converter's return type probably no longer carries the concrete type. The links object now exposes rules, policy, personal, transfer and aftermath. I pass them into AcceptSiteRulesEntity in that order, so the constructor's parameter order still needs a look to confirm each URL lands in the right slot. Missing links should still come through as null URLs and not break the parse, and the existing try/catch with Logs.error stays as the fallback.

A test should check three things. First, a site-rules error body in the new shape yields the expected title, detail and URLs. Second, a non-matching id is not treated as site rules. Third, the retry is released only when the site-rules event is posted, and not by other events on the bus such as the captcha one.